In the list adapter that shows an image pager per item, scrolling makes each recycled pager collect more and more page-change listeners, one per bind. Stale listeners keep writing the page index into views tied to earlier positions. After a rebind, each pager should have exactly one active listener, for its current item, so the index label stays correct and listeners stop piling up.

Right now onBindViewHolder calls registerOnPageChangeCallback on holder.vp_image with a fresh anonymous OnPageChangeCallback every time it runs. Nothing ever unregisters them. RecyclerView reuses holders, so a pager bound ten times carries ten callbacks. Each one captured the position from its own bind and writes to whatever view indexMap holds for that position. Every swipe therefore fires all the old callbacks too. They write into index views of other rows, which probably explains the wrong numbers, and they hold the old closures alive.

The fix is to keep the current callback on the holder in a new pageCallback field. At the start of the pager setup in each bind, I unregister the stored one if it isn't null, then build the new callback, store it, and register it. I unregister before setAdapter so the old listener can't fire on the adapter swap. I could also rework indexMap so no position is captured at all, but that is a bigger change. Here I only want one callback per pager. The null check covers the first bind of a fresh holder. A test should bind the same holder to several positions, swipe, and check that only the current row's index view updates, and that the callback runs exactly once.